Looking up an enum constant by an unknown name can crash with a NullPointerException instead of the IllegalArgumentException callers expect. This happens when the enum type has no alias mapping registered. Unknown names should fail cleanly with IllegalArgumentException, so callers can handle bad input predictably.

EnumUtils.enumValueOf first tries Enum.valueOf. When that throws IllegalArgumentException, it asks enumMapper.getStore(T.getName()) for a KeyValueStore of alternate names and calls getEntries() on the result right away. For an enum type with no store, getStore probably returns null. The lookup then dereferences null and throws a NullPointerException from inside the catch block, hiding the original IllegalArgumentException.

The smallest fix is to treat a missing store the same as a missing entry, so actualName ends up null. The existing path for a null actualName should then handle it, and I expect that path to rethrow the original exception, though I still need to confirm it. I prefer this over registering empty stores for every enum, because it also covers types nobody thought to register. The test should pin down that an unknown name such as "nope" for TMXStatusCode ends in IllegalArgumentException. Whether TMXStatusCode actually lacks a store is worth checking, so the test really exercises the null branch.